In MosqueFragment's loadMosques, the local variable holding the nearby-search request address is misspelled as "urlMosqe". That makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

Right now loadMosques shows the progress bar and builds the Places nearby-search address from latitude, longitude, a 5000 radius and the mosque type. It stores that in a local called urlMosqe, logs it under the "map1asa23_url_mosque" tag, and passes it to a FetchTask with request code 11011 and mosqueCallback. The only problem is the name. It is misspelled, and it puts the noun in an odd order next to names like mosqueCallback.

I'll rename it to mosqueUrl so it reads like mosqueCallback. The local is used in two places, the log call and the FetchTask constructor, so both need the new name. Because it's a local, nothing outside the method can refer to it. I'll leave the log tag, the request code and the query string alone, so the output and requests don't change. No new test is needed. Compiling, plus any existing check that the built address is unchanged, is enough.